Every list adapter passes a bare literal 1 as the crop-mode argument when it asks CommonUtils.adjustPictureUrl for its 150×150 thumbnail URL. Nobody can tell what that value means, and changing the thumbnail crop behaviour means hunting down each copy. The crop mode should be defined once and shared by all the adapters.

Today FavoriteSongsAdapter builds its thumbnail with CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1) inside a try block. A catch for IllegalArgumentException follows it. The same call with the same literal 1 appears in AlbumsAdapter, ArtistAlbumsAdapter, RadioListAdapter, SongsAdapter, DownloadedSongsAdapter, PlaylistExpandableAdapter, FavoriteArtistsAdapter and FavoritePlaylistsAdapter. Nothing at the call site says what 1 means.

I'll give the value a name, DEFAULT_CROP_MODE, in com.lanvonix.utils.Constants. Each adapter then imports Constants and passes that name. It has to hold the value 1 so the URLs come out exactly as before. I'm not parameterising each adapter separately or changing the adjustPictureUrl signature, because every caller wants the same mode and only the fourth argument changes. The 150×150 size stays a literal. The try/catch, placeholders and the circle transform in FavoriteArtistsAdapter stay as they are. A test should pin down that the constant equals 1 and that adjustPictureUrl gives the same URL for the constant as for the old literal.